The price chart header in the stock detail screen still relies on the old generic chart layout binding. It needs to be wired to the ticker overview price chart layout instead. That way the chart handler, tooltip helpers and the detail screen binding all use the same layout and its chart view's current API.

Today ChartEventHandler holds a LayoutChartBinding and, when kind is not 0, casts the incoming value to PriceChartDataType and calls binding.chart.setChartData. The header layout is moving to the ticker overview price chart layout, whose generated binding is TickerOverviewPriceChartBinding. Its chart view takes data through applyData rather than setChartData. So I swap the import and the constructor parameter type, and I change the data call. The Boolean branch for kind 0 should keep working against the new binding, but I still need to confirm that the views it touches exist there under the same ids.

The same type swap has to happen in TooltipPositionRunnable and TooltipValueObserver, and in StockDetailBinding's headerLayout field and constructor. A blanket rename across everything is not what I want, because other screens may still use LayoutChartBinding legitimately. A test should verify that kind 1 forwards the PriceChartDataType unchanged to applyData, and that kind 0 still handles the Boolean.